The photo editor screen no longer builds against the current project. Its imports still point at the old helper packages (misc, filters, filterinfo, adapters, nnn). Its lifecycle hooks, context access, resources, arguments and action-bar calls use short unclear method names that do not match the androidx Fragment API. It also calls adapter and repository methods by names those classes no longer have. Separately, the crop and magic buttons in the editor layout do nothing when tapped. The editor should compile, run its setup, resume and teardown at the right times, and open the crop and magic tools on the current image.

Right now EditorFragment reaches its host through n(), strings through a(int), resources through G() and arguments through s(). Its setup, resume and teardown live in methods named c(Bundle), da() and Y(). The discard dialog is built with builder calls b(), a() and c(), and the action bar is reached through t() with a(), d() and e(). None of these line up with androidx Fragment. The @Override annotations on c, da and Y cannot hold, so screen measurement, argument and sticker loading, the resume-time engine rebuild and the cache and bitmap release never run where they should. The imports also point at packages that have moved: BitmapLoader now lives in image and DensityUtil in app.util, and the filter, adapter and GL classes sit under new names.

I'll map each call to its standard counterpart: getActivity(), getString(), getResources(), getArguments(), onCreate, onResume, onDestroy and getSupportActionBar(). The action bar becomes setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the dialog becomes setTitle, setMessage, setNegativeButton, setPositiveButton and show. I could keep the short names alive behind small local wrappers, but that only hides the problem, and CollageFragment is already moving to getActivity() and a plain Fragment base. Using the framework names directly keeps both fragments consistent. I also need to follow the renamed collaborators. The tool adapter now takes setListener, and the filter adapter takes setFilterSelectListener and selectItem. BitmapLoader's gallery call is notifyGallery. FramesRepository now exposes tabs and contents instead of groups and items. The select listener class is FilterSelectListener rather than FilterSelectHandler.

Several helper classes call back into the fragment, including LoadPageRunnable, the sticker and category listeners and the carousel. They need showBitmap, loadFilterAsync, addStickerFromPath, showFilterName and pageCursor. Those members are private today, so I'll drop them to package-private. That probably fits because the helpers sit in the same package, but I should confirm each one before relying on it.

For crop and magic, I'll register click listeners on txt_crop and txt_magic and give onClick two new cases. Both cases go through one small method. It stores a copy of editState in MenuActivity.effectRegistry, builds an intent for SubActivity with the target fragment's class name as its action, and starts it for result with request code 101. Copying rather than aliasing means the sub-screen can't mutate the editor's live state before the user confirms. That depends on FrameCell having a copy constructor, which I still need to check. The call goes through getActivity().startActivityForResult, so the result reaches the hosting activity, not this fragment. Whatever handles request 101 has to pick up the edited state and push it back, and that code still needs a look.

Some edge cases come with the switch. getActivity() can return null once the fragment is detached, and the background threads that post back, like the image loader and page loader, now depend on it directly. The lifecycle methods will now actually fire, which surfaces existing behaviour. onResume rebuilds the engine and resets the lower panel on every resume, including the return from the crop or magic screen. onDestroy releases the cache and recycles bitmaps, so nothing that outlives the fragment should still hold displayedBitmap or editedBitmap.

A test should confirm the fragment inflates and that onCreate fills screenWidth, screenHeight and stickerData. It should also check that the discard dialog shows its title, message and two buttons. Tapping txt_crop or txt_magic should fire an intent to SubActivity with the right class name as action and request code 101, with effectRegistry holding a distinct FrameCell equal to editState. Finally, destroying the fragment should release the cache and recycle the bitmaps.